The static field in FamilyApp that records whether the Baidu or Google map is in use is named as if it held a monitoring interval. The settings screen's array, index helper and comments carry the same misleading "interval" wording. The names should say what the value really means, the map choice, so future readers don't misread it. Behaviour must not change.

FamilyApp.sMonitorInterval holds 0 or 1, set from the locale and the stored "type" preference. Chinese locales keep 0 when the stored type is 0 and otherwise normalise it to 1. All other locales force 1 and HttpAsyncTask.MAP_TYPE "GOOGLE". SettingActivity reads it through getIntervalIndex to preselect the switch_map dialog entry, and writes it from intervals, which is loaded from R.array.switch_map_num. Nothing about it is an interval. The name is simply wrong, and the comments repeat the error.

I'm doing a pure rename. The field becomes sMapType, intervals becomes mapTypes, and getIntervalIndex becomes getMapTypeIndex, with the comments updated to match. The resource names switch_map and switch_map_num already fit, so they stay. I'm not changing the values or the preference key "type", so saved settings still load. Because the field is public static, I still need to search the project for any other readers of sMonitorInterval. There is no new logic to test. A build passing, and the dialog still preselecting the stored map after a restart, is enough.